Thumbnails in the photo index grid can end up in the wrong cell. When a cell scrolls away and is reused for another photo while its image is still decoding in the background, the finished bitmap is still placed into that view. The reused cell then briefly or permanently shows a stale photo. A decoded image should only be shown if the view still expects that path. The decoded bitmap should still be cached so later loads can use it.

ImageLoadTask takes an ImageView and a path and decodes the image off the main thread through ImageLoader. When it finishes, it puts the result into the view. The index grid probably tags each view with the path it currently wants, but a recycled view gets a new tag while an older task is still running. If the completion step does not compare the view's tag with its own path, the old result overwrites the newer one. The fix belongs in the task's completion on the main thread. There it can read the view's tag and skip the drawable when the tag no longer equals the path. I do not want to cancel the task instead, because the decode work is useful and its result should still go into the loader's cache.

The test in PhotoIndexTest should pin both outcomes. For one view tagged with an unrelated string and one tagged with the real thumbnail path, I run the task on THREAD_POOL_EXECUTOR, wait with get(), and idle the main looper so the posted completion runs. The drawable should be set only for the matching tag. Afterwards loader.loadImage(path, null) should return non-null, which shows the decoded bitmap stayed usable after both tasks ran. The test needs the new imports for AsyncTask, Looper, RuntimeEnvironment and assertNotNull. Unused assert imports are being tidied in other test files at the same time.